When the feed screen's view is torn down and rebuilt while the fragment itself stays alive, for example when returning from the back stack, the list comes back empty or stops updating. The new RecyclerView never gets its layout manager, divider or adapter. Updates also seem to be delivered more than once after each restart. The feed should render and refresh correctly every time its view is recreated or restarted, with exactly one update per change.

Right now feedAdapter is a `by lazy` property. On first access it builds a FeedAdapter and wires layout manager, divider and adapter onto binding.feedList. Lazy runs only once per fragment instance. onDestroyView nulls _binding, but the cached adapter stays. After a new onCreateView, the new feedList is never set up, and the old adapter still points at the dead view. I'm replacing the lazy with a nullable backing field, _feedAdapter, and a getter that rebuilds and wires everything when the field is null. onDestroyView clears it next to _binding, so the first access after each onCreateView sets up the fresh RecyclerView. I'm not keeping the adapter across views and just re-attaching it. Setup also installs the layout manager and divider, and doing it all in one place keeps that simple. The doc comment needs to say "after each onCreateView".

Separately, onStop already clears the swipe-refresh listener because onStart sets it again. The observers on issueListLiveData and busyStateLiveData are probably also registered in onStart against viewLifecycleOwner. In that case each stop/start cycle adds another observer until the view is destroyed. I'll remove them in onStop. A test should recreate the view (navigate away and back) and check that feedList has an adapter and shows items. It should also run stop/start and check that renderList runs once per emission.